The settings screen's code has misleading names: the handler for the comment entry is called `toComment` but opens the feedback screen, and the back button's click listener looks registered redundantly. Tidy this to match the naming cleanup in other activities, without changing behaviour.

Tapping `comment_container` calls `toComment`, which starts `FeedBackActivity`. The name no longer says what the method does, so I rename it to `toFeedBack` and update the `onClick` case. The method is public, so I still need to search the project for other callers of `toComment` before renaming. I want a plain rename, not a new comment flow or a wrapper kept under the old name. This matches the cleanup elsewhere, such as `ToFragment` becoming `toFragment`, `Progress` becoming `progress`, and `rechageAapter` becoming `rechageAdapter`.

In `initView`, `findViewById(R.id.iv_back).setOnClickListener(this)` sits among the other listener registrations. I drop it on the assumption that the back view is probably already wired elsewhere in this activity. Before removing it I have to confirm that, because otherwise the back button would stop responding. A test should check two things: tapping the comment entry still opens `FeedBackActivity`, and tapping the back arrow still reaches `onClick` and leaves the screen.